The chat footer class no longer builds against the code around it. It still refers to names that the surrounding classes don't provide. These include the analytics parameter type, the permission helper's package, the translation flag on TranslationManager, several views on ChatActivityBinding, the fragment's video-call entry point and its source field, and the input-focus call on the input state controller. The footer should compile and behave exactly as it does now. The gift button, the sticker panel, the translation toggle, the video request and focus handling should all work against the current APIs, with no change in behaviour.

Right now MessageChatFooter reaches into several neighbours by name, and those names don't line up with what the neighbours expose. It imports EventParams from an event package and permission.PermissionUtils. It reads TranslationManager.getInstance().translationEnabled. It calls startVideoCall(callSource) on the fragment and getFocusInput() on mInputStateController. Through ChatActivityBinding it touches chatFooter, stickerContainer, contentView and panelContainer. The fragment side has already moved on: AbsMessageFragment now imports androidx.collection.ArrayMap where it used to pull in an EventParams type. So AnalyticsEvents.newParams() probably hands back an ArrayMap now, and the footer's local declaration no longer matches.

The cause is plain drift between this class and its collaborators, not a logic bug. The fix is to point every reference at the name the other side actually has. The analytics params become ArrayMap, and PermissionUtils comes from com.obnotro.livchat.utility. The translation flag is translateEnabled, and the focus call is focusInput(). The video request calls fragment.startVideoChat(fragment.chatRoomType). On the binding, the footer view is footer, the sticker area is emojiPanel, the posted-to view is contentContainer and the panel wrapper is overlayFrame. I still need to open the binding layout and the fragment to confirm that each of these matches the role the old name played. A wrong mapping, for example emojiPanel against overlayFrame, would compile but show or size the wrong view.

I could add compatibility shims instead: old-name fields or methods on the fragment, the controller and TranslationManager that forward to the new ones. That keeps this file untouched, but it leaves two names for every concept, and generated binding fields can't be aliased anyway. Updating the call sites in the one consumer is smaller and leaves a single source of truth.

Behaviour must stay identical. toggleTranslation still flips the current flag and writes "is_open_translate" and "has_changed_translation". The gift path still sets inputState to 1, calls switchPanel(0), hides the sticker panel, and sends "event_chatroom_gift_footer_show" with is_user "true" before playing showGiftAnim. The sticker path still sets inputState to 2 and calls switchPanel(2). It gives the sticker area WRAP_CONTENT width and a height from UIHelper.ensureKeyboardHeight("default"), and posts ChatDeferredAction(fragment, 1). It makes both the sticker area and its container visible, then calls onStickerActionToInput. Two cases need a closer look. First, params.put on a raw ArrayMap is an unchecked call, which is acceptable but should stay a String-to-String put. Second, chatRoomType has to carry the same meaning that callSource did for startVideoChat, so I should check what values it holds before trusting it.

Nothing else in this file needs to move. But the other places that called startVideoCall, getFocusInput or the old binding names are probably being updated in the same sweep. I should grep for any leftovers, especially uses of the old permission package and EventParams in other footer or sticker classes.

A test should pin the observable effects rather than the names. Tapping the gift button should produce one "event_chatroom_gift_footer_show" event with is_user "true". Opening stickers should leave the sticker panel visible with the keyboard-derived height. Toggling translation should invert the stored "is_open_translate" preference. Focusing the edit text should trigger focusInput and switch single-line input to multi-line. Tapping the video request should reach startVideoChat with the fragment's chatRoomType. At minimum, the module has to compile again.